When a video's own sound track is mixed with new music, the video's audio is decoded to 16-bit mono PCM but keeps its original sample rate. The music is encoded at 44100 Hz. If the video's track is at 48000 Hz, the two streams no longer line up sample for sample. The mix then plays at the wrong speed and pitch and drifts against the music. Decoded audio should always come out at the rate the mix is encoded at, so mixing works whatever the source rate is.

Today decodeAndFomatAudio writes headerless PCM that is 2 bytes per sample and one channel. Its doc says outright that the sample rate is not converted. In getDecodeData, each output buffer only goes through ConvertByteNumber and ConvertChannelNumber. The mixing path runs decodeAndFomatAudio on the video file and then combines that output with the new audio sample by sample, which assumes both are at RecordSampleRate (44100). A 48000 Hz camera track breaks that assumption.

I'll add a resampling step to getDecodeData that runs after the byte and channel conversions, only when sampleRate differs from RecordSampleRate. Each output sample takes the input sample at or before its time, which is simple nearest-preceding selection. I'll keep running totals of input and output samples across the whole stream instead of per buffer. Counting per buffer would round on every buffer and make the length drift, while counting over the stream keeps it exact: 480 samples at 48000 Hz give 441. The class doc, the RecordSampleRate doc, the decode docs and the comment at the mixing call site all need to say the rate is now converted. The test should feed one second of mono audio at 48000 Hz for the video and one second at 44100 Hz for the music. It should then check that both decoded ".format" files are exactly 2 × 44100 bytes. The muxer in the test setup writes no real MP4, so reading the mix back throws a NullPointerException, and the test has to tolerate it.